The line-update task that fills in caller details for an active call still uses the old contact lookup and the old contact field names. Since the contact model and lookup service were reworked, it no longer fits. It should work with the current model so that each call line still shows the caller's name, number, photo, type and a stable unique identifier.

Right now the task resolves the caller with `callerLookup.lookup(uri).getContact()`. It then copies `nickname`, `details`, `idUri` and `uniqueUri` from the resulting `PhoneContact` into `lineEntry`. If no unique URI comes back, it builds one with `ContactLookup.buildUniqueUri(unformattedNumber, 2)`. The lookup and contact model have been reshaped across the project. `LineEntry` itself now calls `getContactByUri(...).createPhoneEntry()`. `VideoCallFragment` reads `displayName` and `sipUri` and calls `ContactLookup.toSipUriWithType`. So this task has to follow the same shape.

I switch the lookup to `getContactByUri(uri).createPhoneEntry()` and map `nickname` from `displayName`. Both `idUri` and `uniqueUri` now come from `sipUri`, because the contact no longer carries separate values for them. I drop the `details` assignment, since I have no equivalent to map it to. The fallback when `uniqueUri` is still null now uses `toSipUriWithType` with the same type argument of 2.

One edge case changes. Because `uniqueUri` now mirrors `sipUri`, any contact without a SIP URI falls through to the number-based fallback. Whatever `details` held before is no longer written here, and its readers still need a look. The name-precedence logic and the other copied fields (`contactId`, `unformattedNumber`, `numberType`, `photoId`, `isCustom`) stay as they are.

A test should check three things. A contact with a SIP URI fills both `idUri` and `uniqueUri` from it. A contact without one gets the fallback URI built from its number. `nickname` matches the contact's display name.